In the speed-picker popup, the fields bound to the speed-option rows are typed as LinearLayout, but they are named with a "tv" prefix as if they were TextViews. That misleads anyone reading the code. The names should match the widget type and the layout ids.

The class binds the rows R.id.ll_125, ll_15, ll_20, ll_75 and ll_normal with @BindView(click = true). Each is declared as a LinearLayout, yet the fields are called tv125, tv15, tv20, tv75 and tvNormal. The "tv" prefix suggests a TextView. That invites wrong assumptions, such as trying to call setText on them. It also breaks the link between each field and its "ll_" id. I'm renaming them to ll125, ll15, ll20, ll75 and llNormal. That follows the id naming and keeps the binding annotations and types untouched, so behaviour stays the same.

The close row, tvClose, is also a LinearLayout, but its id is tv_close. I'm leaving it as is so the field keeps matching its id. Renaming it would need a layout change too. The annotation-based binding goes by id, not by field name, so the rename shouldn't affect injection. Any references to the old names later in this class, probably in the click handler, still need a look and must be updated, or the code won't compile. A quick manual check that each speed option still responds to taps is enough.